Across the presenters and fragments, every GsonRequest is built with a bare integer as its HTTP method, either 0 or 1. A reader has to remember Volley's numbering to know whether a call is a GET or a POST, and one fragment even carries a comment explaining what the numbers mean. In the saving-scheme registration presenter, the scheme-definitions load, the OTP resend and verify calls, and the existing-scheme registration should all state their method by name. Each request must keep exactly the method it sends today, and nothing else about it should change.

In SavingSchemeRegisterPresenter, four GsonRequest constructions pass a literal as the first argument. The scheme-definitions fetch on ApiConstants.URL_SCHEME_DEFINITIONS plus registerMode passes 0, with a null body. The calls to URL_RESEND_OTP, URL_VERIFY_OTP and URL_REGISTER_EXISTING_SCHEME pass 1 and send a JSON string as the body. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. The behaviour is correct today. The problem is only that the intent is hidden behind magic numbers, which is easy to get wrong when someone copies a call or adds a new one.

The fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. I prefer this to declaring local constants in ApiConstants or to adding named GsonRequest factory methods. Volley already publishes these names, and the other call sites I'm changing at the same time (TryAtHomePresenter, ReviewSaveListener, SendEnquiryClickListener, TryAtHomeProductDetail, SavingSchemeRegisterFragment) should all use the same form. Since the values are compile-time constants equal to the current literals, the bytecode sends the same method. URLs, headers from newHeaders(), bodies, response classes and listeners stay exactly as they are. One edge case is that a bare "Request" import could clash with some other class named Request in this file. That needs a quick check, but the existing imports look like they come from the app package, Volley and androidx. I also need to make sure that each 0 becomes GET and each 1 becomes POST, and not the other way round.

Elsewhere, the comment in SavingSchemeRegisterFragment that explains "uses 1 … uses 0" will now be out of date next to the named constants. It is probably worth rewording, and I will grep the project for any remaining `new GsonRequest<>(0` or `(1` calls. For tests, a unit test could build each request and check that getMethod() returns GET for the scheme-definitions call and POST for the OTP and registration calls. That would lock in the method mapping.